In the Grapher, any components placed in the layers from 0 to 99, behind the graph, never show through. The cached background image paints the background color over the whole area and hides them. They should be visible wherever no background image is painted.

The paint code caches a background image in grapherBackgroundImage, allocated as TYPE_3BYTE_BGR. Before drawing the background image, it sets the Graphics2D background to getBackgroundColor() and calls clearRect over the full width and height. The image has no alpha channel and is filled with an opaque color, so when it is drawn it covers everything beneath it. That includes the components in the lower layers, 0 to 99, which are supposed to sit behind the graph.

I'll allocate the buffer as TYPE_4BYTE_ABGR and clear it with a fully transparent Color(0, 0, 0, 0). Then only pixels drawn by paintBackgroundImage become opaque. I'll leave setColor(getBackgroundColor()) as it is, because later fill operations may depend on it. I'm not sure the opaque background color is painted anywhere else when nothing sits behind the graph, so I need to check that the area doesn't end up unpainted. The image is only reallocated when the current one is null or too small. A test should put a component in a low layer and confirm it is visible in areas without a background image.